The parameter names and Javadoc on several public SDK entry points no longer describe what integrators actually pass. `init` talks about a package name and domain settings, but callers supply an app id, app key, channel id and language. `payment`, `navigate`, `appReview` and `requestLogin` have the same problem: their IDE hints and docs describe the wrong values, such as an order GUID or a zone id. This misleads game developers who wire up the SDK. The names and docs should match the real arguments, with call order and runtime behaviour unchanged. Nearby internal names should also be tidied.

Today `Api.init` takes `gameName`, `gameKey`, `pnDomain` and `pnDomainGroup`. The other methods follow the same pattern. `payment` takes `paymentId`, `nonce`, `transactionGUID` and `params`. `navigate` takes `navPageTp`, `upgradeId` and `gameZoneId`. `appReview` takes `navPageTp`, `gameAppId` and `packageName`. `requestLogin` takes `nonce`, `transactionGUID` and `params`. Each method logs its arguments by those names and forwards them in the same order to a `PnFragmentParamsHelper` builder. The Javadoc repeats the same stale meanings. An integrator reading the hints would think `payment`'s third argument is an order number, when it is really a nonce. In `payment` the actual order is product id, server id, nonce, then extras.

The fix is to rename the parameters to what they carry. `init` gets `appId`, `appKey`, `channelId` and `language`. `payment` gets `productId`, `srvId`, `nonce` and `extraMap`. `navigate` and `appReview` get `srvId`, `nickname` and `version`. `requestLogin` gets `provider`, `openid` and `extra`. I also rewrite the Javadoc and the `String.format` log templates to use the new names. I considered adding new overloads or a parameter object, which the `Map params` arguments almost invite. I'm not doing that: it would force every existing caller to change, and the problem is only naming. Java parameter names are not part of the call site. So renaming keeps both source and binary compatibility for games that already call these methods, provided I keep the types, count and order exactly as they are.

That positional rule is the main edge case. Every value must still reach the helper in the same slot as before. For example, `getAppReviewParams` still receives the second, third and fourth user arguments. `getRequestLoginParams` still gets the literal "requestLogin" first. I won't touch the helper signatures here. Their own parameter names probably carry the same stale meanings and are worth a look afterwards so the chain reads consistently.

While I'm in the file, I'll make a few local cleanups that don't change behaviour. In `payment`, I inline the `signed` temporary into `if (!isSigned())`. The not-signed path still logs, shows the "ERROR_NOT_LOGIN" message, sends the failure broadcast and returns. The oddly named `mAddtionUrl` becomes `url`, and the empty check and `AlraLor.showWebContent` call stay as they are. In `isPermissionsGranted(String[])`, I fold the intermediate list into `waitingGrantlist = new ArrayList<>(Arrays.asList(permissionsArray))`. This still produces a mutable copy, which matters if the list is later edited.

`toRequestPermissions` currently names its boolean `isRequestServer` but stores it under the "isNecessary" extra. The comment has to explain that mismatch. Renaming the parameter to `isNecessary` removes the confusion, so the comment shrinks to say that keepRefuse arrives as `isNecessary` and is sent under that key. The intent extras "type", "permissionsName", "isNecessary" and "extra" stay identical. The matching renames in `AlraLor` (`quote`, `decimalFormat`, `currency`) are of the same kind.

A test should confirm that nothing observable moved. It should check that the bundles built by `payment`, `navigate`, `appReview` and `requestLogin` hold the same values in the same positions for fixed inputs. It should check that "type" is set as before, including `navPageId` for navigate and appReview. It should confirm that the "isNecessary" extra equals the boolean passed in. It should also confirm that an unsigned `payment` call still sends the failure broadcast and starts no activity.